The XmlBeans interfaces in this package resolve their SchemaType through handle names that no longer match the compiled schema type system on the classpath. Their static type initialization and Factory methods fail as a result. Every interface, including NamedPostalCodeDocument, must point at the handles that the current compiled schema actually provides.

Today NamedPostalCodeDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s6474F5B8497B637914D1A72645C85445 and then resolveHandle("namedpostalcodef9c3doctype"). The javadoc already warns that if this resolution fails, the interface cannot initialize and every Factory method fails. The schema resources packaged under that same system name now expose this document type under a different suffix, namedpostalcode462fdoctype. The old handle is probably stale. The system name itself stays the same, so only the handle string moves. I could make the lookup tolerant, for example by resolving by QName. But every interface in the package uses the same generated resolveHandle pattern, so I keep it and update the string.

The same mismatch affects its siblings: Place, PlaceBase, PlaceBaseDocument, Kma, KmaDocument, DotHeader, DotIds, DotAuthority, SearchId, SearchOpen, ThirdPartyInfo, HyperbusUri and UpdateAlarmUrlRequest. They all need their handles updated in the same step, or some will still fail. Other files probably need the same treatment and still need a look. A test should load each interface's `type` and confirm it is non-null. It should also check that Factory.newInstance works for NamedPostalCodeDocument against the packaged schema.